In the AR camera, the background color chosen for an effect is applied to a view's root through the binding. It should go to the camera SDK configuration instead. Separately, the Horizontal-layout payment rewrite checks eligibility against a stored customer. It should use the current customer state, so results don't go stale.

In case 2 of TaskContinuation, after resuming, the code casts state to CameraAREffectHandler. It then calls setBackgroundColor with the string argument on binding.get().root. That couples a coroutine to a view binding that may be torn down. The handler around it is being moved to SDK-backed accessors, since callers now get the controller through getCameraController. So I'll route the color through getSdkProvider().get().cameraConfig.setBackgroundColor. That keeps the string argument and returns Unit.INSTANCE as before. Whether cameraConfig accepts the color string in the same format as the view did still needs a look.

In the payment branch, eligibility.check now receives viewModel.customerState.customer. I'll read the live value from customerState.source.flow.getValue() instead. The other conditions stay as they are: metadata must be non-null and the layout must be Horizontal. A null customer from the flow should still go through check as it did before. Tests should confirm that the color reaches cameraConfig. They should also confirm that eligibility uses the customer that is current when the flow is read.